The map screen has two problems. When Google Play Services is unavailable for an unhandled reason, the fallback toast is given a raw integer status. The screen can also crash when no location provider is enabled. Users should see a readable status message, and the map should open without crashing when location is off.

In the default branch of the Play Services check, Toast.makeText gets the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). That overload takes an int as a string resource id, so the status code is looked up as a resource and probably throws Resources.NotFoundException. The simplest fix is to pass String.valueOf of the status, which shows the numeric code. Mapping codes to friendly text is nicer, but it is a separate job. Further down, getBestProvider(criteria, true) returns null when no enabled provider matches, and requestLocationUpdates with a null provider throws.

I want to guard the request with a null check and skip updates when there is no provider. The screen then runs without location updates, which seems acceptable. Prompting the user to enable location could come later. Tests should pin down that an unexpected Play Services status shows a toast with the numeric code instead of crashing, and that with every provider disabled the activity starts and the rest of setup, such as finding linear_reject, still runs.